In CommonUtils, viewUrl and the helper that reads an input stream into a String each store a value in a local variable that is used exactly once on the next line. Tidy both so the code reads more directly, with no change in behaviour.

Right now viewUrl parses the URL into webPage, wraps it in an ACTION_VIEW Intent held in myIntent, and then passes that to activity.startActivity. The stream reader copies chunks into a ByteArrayOutputStream named bo, keeps bo.toByteArray() in streamByteArray, and builds a String from it. None of these locals is named in a way that explains anything, and none is used more than once, so I'm folding each one straight into the expression that consumes it.

The order of evaluation and the exceptions thrown don't change. Uri.parse and startActivity still run inside the same try, and the catch of Exception | Error still swallows failures. new String still uses the platform default charset, just as before. I'm not fixing that here, because the goal is to keep behaviour exactly the same. Nothing else needs to change. Any existing tests should still pass as they are: an unparseable or unhandled URL fails silently, and a stream's bytes come back as the same String.